The scratch-card top-up screen's click handler has fallen out of step with the code around it. It still refers to the fragment's binding fields, its view model, the view model's repository, the scratch-card API call and the response mapper by names those pieces no longer use. As a result the handler no longer builds against them. It needs to target the current members again, and the screen must behave exactly as before: the same input checks, the same error messages, the same analytics event, and the same request sent to the backend.

Today the listener starts the fragment's `startTrace` and then reads two fields through `requireBinding()`: the number from `msisdnInput` and the serial from `serialInput`. The checks run in order and stop at the first failure, focusing that field. First it rejects an empty number, then a number failing `^[+]?[0-9]{8,20}`, then an empty serial. If all pass, it logs `scratch_card_start_process` with the raw msisdn and serial. It then casts `viewModel.getValue()` to the unclearly named `f_2`, pulls `repository` and its `ApiRepository`, and calls `postScratchCard` with the Gson-serialised `ScratchCardPost`. The result is mapped through `ResponseMapper` with code 27 on the io scheduler.

Those names no longer line up with the surrounding code. The binding's inputs are now probably `firstInput` and `secondInput`, and the binding is reached through `getBinding()`. The fragment probably offers a typed `getScratchCardViewModel()`, so the cast to `f_2` can go. The view model exposes its repository through `getRepoRepository()`. The service method is `scratchCard`. Related listeners are moving the same way, for example the details and edit-profile handlers, which already reach their binding through `getBinding()`, switching to renamed inputs. So this is a catch-up, not a behaviour change.

I'll use the typed accessor rather than keep casting `viewModel.getValue()`. The cast ties this class to a type name that no longer makes sense, and the accessor gives the same instance. For the number check I'll call `matches` on the `Regex`. It is unclear what `d` did. If it was a full-match check, `matches` keeps the 8 to 20 digit bound, with the optional leading plus, applied to the whole input. If it was a contains-style check, an over-long number would have passed before and fail now. I need to confirm which it was before settling on this.

The mapper is the part I'm least sure of. The details listener still imports `ResponseMapper`, so that class has not disappeared. The scratch-card branch, code 27, probably now lives in `ResponseMapper2`. I'll check that code 27 in `ResponseMapper2` parses the scratch-card response the same way. Otherwise the call compiles but maps to the wrong shape. The `GsonResponseParser` with 24 stays as is.

Everything else should stay as it is. The trace still starts before validation, so rejected input is still traced. The error strings and focus order are unchanged. When the serial is present, the existing code clears the error on the number field, not the serial field. I'm keeping that as it is, since changing it is outside this catch-up. The request is still the post serialised by the repository's Gson, and the compositeDisposable is still taken from the view model's `disposables`. I also need to look at whether the fragment still exposes `startTrace` and `getAnalytics()` under those names.

Tests should pin the validation order. An empty number sets the empty-number error on the first input. A number of 7 digits, or one with letters, gets the format error. Exactly 8 digits, and a leading plus, pass. An over-long number (21 digits and up) is rejected if the full-match reading holds. An empty serial sets its error on the second input and returns without a request. With valid input, the analytics bundle should contain both values under `msisdn` and `serial_number`. The service should receive one JSON body built from `ScratchCardPost`, and the response should go through the scratch-card mapping.